In the photo edit screen, once I pick a tool (adjust, crop, filter and so on), the tool list disappears and never comes back, even after I tap done or close. The panel of the last tool can also stay on screen when another tool opens. Crop mode does not fill its own ratio list either, so the crop ratios don't appear where they should. I want closing or applying a tool to close every tool panel and bring back the tool list. Opening a tool should show only that tool's panel, and crop mode should show its ratio choices.

Right now `observeViewModel` watches `viewModel.editorTool` and hides `toolsGroup` every time it emits, with nothing that ever makes it visible again. `applyEdits` and `cancelEdits` call `onToolUnselected`, but the fragment never reacts to that by restoring the list. Each `openXMode` function makes its own layout visible, and nothing hides the others, so switching tools can leave two panels showing. In `openCropMode` the `CropModeAdapter` is assigned to `cropModeLayout.filterList`, which looks like the wrong list for crop ratios. That is probably why the crop choices don't show up properly.

I want one observed value to drive the whole panel state. The view model should expose the current tool as a nullable state, which I'm observing as `editorToolState`. Null means no tool is active. In the observer, `toolsGroup` becomes visible exactly when the value is null. Then I hide `adjustModeLayout`, `cropModeLayout` and `filterModeLayout` before the `when` dispatches to the matching open function. The open function then turns its own panel back on. Hiding first and showing second keeps the logic in one place. The alternative is for each `openXMode` to hide its siblings and for `clearTool` callers to restore the list by hand. That spreads the same visibility rules over several functions and is how the current bug arose. The existing comment about ADD_TEXT still holds: its handler shows nothing yet, so the tool list is hidden and no panel is open.

Several names change along with this, and they must match the other side. `onToolSelected` and `onToolUnselected` become `selectTool` and `clearTool` on the view model. `brightnessContrast` now exposes `brightness` and `contrast` as properties instead of `readBrightness`/`readContrast`. The editor controller's `load` and `commit` become `loadImage` and `commitEdit`. The binding ids move to `editPreview`, `closeImage`, `doneImage` and `cropModeList`. I still need to check that `EditViewModel`, `EditorControllerImpl`, the brightness/contrast type and the layout XML really carry these names, and that `clearTool` sets the state to null rather than emitting some sentinel. `applyEdits` keeps its order: `commitEdit` runs before `clearTool`, so the edit is kept before the panels reset.

For edge cases, `EditFragmentArgs` requires a non-null `uri` and throws if it is missing, so `loadImage(navArgs.uri)` can rely on it. The photo action dialog is where that argument comes from. The lazy `photoEditor` still binds to `binding.editPreview`, so its first use must stay after `onViewCreated`, as the comment says. If the host activity is null, no tool list adapter is set. In that case showing `toolsGroup` on a null state just shows an empty group, which is harmless. OVERLAY and FILTER go through the same hide-then-open path.

The observer fires again when the view is recreated, for example after rotation. With the state held in the view model, the right panel or the tool list is restored from its current value instead of always hiding the list. I should check that the initial value is null, so the screen starts with the tool list visible rather than nothing.

A test should pin down these cases. Selecting each tool hides `toolsGroup` and shows only that tool's panel. Switching from crop to adjust leaves the crop panel hidden. Both `applyEdits` and `cancelEdits` end with all three panels hidden and `toolsGroup` visible. `commitEdit` is called before the state clears. Crop mode puts a `CropModeAdapter` on `cropModeList`. Brightness and contrast updates still reach `photoEditor.adjust` with the new property values.